The tips dialogs no longer compile now that ViewHandlerListener is an open class rather than an interface. Kotlin callers also cannot pass the button click handler as a trailing lambda, because the last parameter of the button setters is the color. Both should work.

TipsDialog builds its view handler as `object : ViewHandlerListener`, which is interface syntax. Now that ViewHandlerListener is a class, the object has to call its constructor, `ViewHandlerListener()`. SingleTipsDialog already uses that form, and the other dialogs in the project need the same one-token fix. Nothing inside convertView changes.

The second problem is in setNegativeButton and setPositiveButton. They are @JvmOverloads with defaults, and the color comes after the listener. So in Kotlin, `setPositiveButton("OK") { ... }` does not bind the lambda to the listener. I could reorder the parameters, but that would break existing Java and Kotlin positional callers. I'd rather add an overload taking `(text, listener: (View) -> Unit)` that wraps the lambda in View.OnClickListener and delegates to the existing method, so the default color still applies. I need to check that the overload doesn't clash with the generated two-argument JVM overload (CharSequence, View.OnClickListener), since the parameter types differ. A test should confirm that the lambda fires on click and that the button keeps its default color.